Several older screens open the privacy-policy dialog in a different way from the current one. They create it with no arguments as `UserPrivacyPolicyDialog()`, call `show(context)`, attach a listener through `setONPolicyListener`, and later close it with `dismiss()`. Their listener implements `OnPrivacyPolicyListener` with `btnAgree`, `btnDisagree`, `btnRegister`, `btnPrivacy`, `btnSubsidiary` and `btnInformation`. Today that usage does not compile. Those screens need it to work, and the existing callback-based usage must keep working too.

Right now the companion's `show(context, clickType)` builds the popup with XPopup and returns nothing, so no caller can dismiss it later. The dialog reports taps as integer codes through the `clickType` lambda. The older screens expect a different API: a no-argument construction, a separate `show(context)`, a listener interface with named button methods, and `dismiss()`. The real class cannot be built without a `Context`, because `CenterPopupView` needs one, and it also needs the lambda. So a no-argument secondary constructor on the view itself is not an option.

My plan is to add an `operator fun invoke()` on the companion, so that `UserPrivacyPolicyDialog()` resolves to a small wrapper, `PolicyDialog`. This leaves the view's constructor and the newer callers untouched. The wrapper's `show(context)` delegates to the existing companion `show`. It maps codes 1 to 4 onto `btnAgree`, `btnDisagree`, `btnRegister` and `btnPrivacy`. To make `dismiss()` possible, the companion `show` has to return the `BasePopupView` that XPopup's `show()` already gives back. Existing call sites that ignore the result are unaffected.

A few edge cases follow from this design. The lambda reads `listener` when a tap happens, so setting the listener after `show` still works. Calling `dismiss()` before `show` does nothing. As I understand it, the dialog also reports a code for the content platform link. No listener method matches it, so it is dropped. Nothing calls `btnSubsidiary` or `btnInformation` either. They exist only so the old listeners compile, and whether any screen relies on them still needs a look. A test should check that each of codes 1 to 4 reaches the right method, that other codes reach none, and that `dismiss()` closes the popup that `show` returned.